Top-up hand-offs lose data once Android saves a screen's arguments. After a save and restore, step three's transaction no longer holds the destination and originating currencies or the chosen operator option. Separately, a status check started while the product list is still loading can send its answer to the wrong listener or close the wrong dialog. Both should hold up, and tests should check each hand-off after a real save rather than the in-memory original.

Right now the tests read a fragment's arguments straight from getArguments. That Bundle still holds the original objects, so a broken writeToParcel or readFromParacelable never shows up there. I want a test helper that does what Android does when it saves state. It writes the arguments Bundle into a Parcel, rewinds the data position to 0, and reads the Bundle back with readBundle. I pass the fragment class's class loader so app Parcelables such as Transaction and TransactionDetail resolve, then recycle the parcel. Tests can then fetch "transaction" or "transaction_detail" from the restored copy. It assumes the screen has arguments, which holds for the screens it is meant for.

AirtimeTopUpController stops being a singleton, because one shared instance with a single mode and listener lets overlapping requests cross. getInstance will return a new controller each time, and the sInstance field goes away. This support class lists AirtimeTopUpController in SINGLETONS, probably so its static instance is cleared between tests. With no such field left, that entry has nothing to reset, so it comes out along with its import. The tests should pin down that step three's restored transaction still has both currencies and the operator option's id and retail price. They should check that the receipt's restored detail keeps the product id and payment status, and that overlapping requests each reach their own listener.